The bordered, clickable content block does not build against the shared UI helpers. Its stored shape, border and interaction-source fields are declared with unrelated types (one is a Bluetooth connector type), and its body reaches for a defaults holder, a composition local, a layout-policy type and key-hash helpers that do not fit what the rest of the UI layer uses. It should compile and behave like the similar text-box content block: draw the border, background and clip for its shape, turn its corner radius into pixels using screen density, and run its click handler only when enabled.

Today BorderedContentLambda declares alignment as OutlineShape, shape as BorderShape and colors as BleConnector, and the constructor takes the same types. Its body reads DefaultHolder.VALUE, consumes LocalValues.SCOPE_STATE and casts it to ScopeState to call toPx on cornerRadius, types the box policy as LayoutPolicy, gets the key hash from BooleanUtil.keyHash and writes it with StringBuilders.updateKeyHash. None of this matches the surface, clickable and measure-policy code it passes these values to. The colors field especially makes no sense as a BLE connector when it is handed to ClickableHelper.clickable as the interaction source.

The sibling TextBoxContent has the same problem and gets the same treatment, so I want both to agree. Its shape field becomes OutlineStroke and colors becomes InteractionTracker; it consumes UiLocals.LOCAL_DENSITY, uses BoxMeasure.boxPolicy typed as MeasurePolicy, computes the key with Long.hashCode(composer.compoundKeyHash) and writes it with StringBuilders.setKeyHash. I'll do the same here: alignment becomes Shape, shape becomes OutlineStroke, colors becomes InteractionTracker, the defaults come from DefaultValue.INSTANCE, and the density local is cast to LayoutDirectionRef for toPx. I'm not inventing a separate adapter for each odd type. Lining both composables up on one set of shared helpers is simpler and keeps them in step. The kotlin.Unit import is probably needed by a lambda further down the body that returns Unit.

Other files change alongside this one. SurfaceComposable needs a resolveColor taking a long, a float and the composer, and an applySurface taking a Shape and a nullable OutlineStroke. ClickableHelper needs a clickable overload taking an InteractionTracker, a FixedDuration, enabled and onClick. In that overload only enabled decides whether onClick runs, and the interaction source and indication are not used. applySurface only adds a border when the stroke is non-null, so a null shape field is already handled. It also takes the pixel radius in its last slot, named shadowElevation, and does not use it, so that deserves a look. The skip check on flags and the key rewrite on insert or a changed remembered value stay as they are.

A test should build this block with a non-null and a null OutlineStroke. With a stroke, the node should get a border, background and clip for the given shape. With null, it should get only the background and clip. A click should run onClick when enabled is true and do nothing when it is false. Recomposing with an unchanged compound key hash should not call setKeyHash again.